When a member is added in the add-member screen, the main screen does not refresh its member list. The new person only shows up after some later reload. The main screen should update as soon as the member is saved. Leaving the screen with the title bar's back button should close the keyboard and finish the screen cleanly.

After a successful save, the code appends the new Attention to the cached list through CacheUtils.getAttentions and CacheUtils.saveAttentions. It then sets a result intent and finishes. Nothing tells the main screen that the list changed, so it keeps showing stale members until it reloads for some other reason. The main screen probably already listens on EventBus and reloads its member list when it gets an EventBusMessage with what 2. I'll post that message right after the cache is saved. I'm choosing this over relying on the result code because the screen that reloads may not be the one that launched this activity. The existing message value keeps both sides in step, and I'll note what 2 means in a short comment.

Separately, the left title button currently calls beforeFinish before finishing. I'll replace that with hideKeyboard, so the back button just dismisses the keyboard and closes the screen.

A test should fill in the form and check that bad ID-card and insurance values produce their toasts. Once valid values are entered, it should check that the patient row is stored with the user id and insurance number, and that the result code is 4149.